The use-case constructors null-check their repository with d_2.h, a helper whose name tells readers nothing. The check should go through the standard Kotlin parameter null-check, with the same parameter-name message, so intent is clear and the domain layer is consistent.

Today LaTestPDPAUseCaselmpl's constructor calls d_2.h(repository, "repository") before storing the field. The other home and coupon use cases do the same. The name d_2.h does not say what it does, and the call pattern (a value plus its parameter name) is probably a non-null parameter check. The project already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath. That makes Intrinsics.checkNotNullParameter the natural replacement: the name is explicit, and the behaviour is throwing when the argument is null. I keep the "repository" string so any error message still names the parameter.

This is a mechanical swap of the import and the call. Leaving the call in its existing place keeps the ordering before the assignment intact. Every use case with the same pattern needs the same change. Once no caller remains, the v.d_2 import may be droppable, but that still needs a project-wide search. A test should pass null to the constructor, expect an exception that mentions "repository", and check that a non-null repository is stored and delegated to.